The nillable-element test sends both a value and a null through the JAXB element loopback service. It never checks the messages against the WSDL schema, so a malformed nil representation could still pass. Schema validation should be enabled on the client port, so that a nil that breaks the schema makes the test fail.

Right now JaxbElementTest_ServiceTest builds a JaxbElementTest_Service from the jaxb_element_test.wsdl resource. It then calls getJaxbElementTestSOAP() with no features and points the port at the published JaxbElement through Loopback.at. The test checks that "Ann" comes back as "Hello Ann" and that null comes back as null. Because nothing validates the messages, a null could travel as an empty element, and the test would still pass as long as the round trip gives null back. The interesting part of "nillable" is exactly that the element is marked nil and not simply missing or empty.

I will pass the JAX-WS RI's SchemaValidationFeature to the generated port getter. The getter already takes features, so I don't need to wrap or configure the port by hand. The two assertions stay as they are. The null case is the one that now also proves the nil form is schema-valid. This probably assumes the RI runtime is on the test classpath, which the new import needs anyway.